The upload-and-head-update flow in the "My" screen presenter uses misleading parameter names. A local image path is called url, the upload token is called data, the token time is token_time in snake case, and requestUpdateHead takes a filePath that is really the remote head URL. The same confusion runs through sibling contracts and views, for example a picName that is actually a full URL, or businessId/type where the values are token and token time. Readers misjudge what each value holds. Names should say what the values are, with no change in behaviour.

In MyPresenter, requestUploadPicToken receives a local cropped-image path as url and ignores the token and token_time arguments. It always calls getToken, which fetches a fresh token, has the view save it, and then calls qiniuUpload(url, token). Inside qiniuUpload the token parameter is named data. On success it builds a temporary mUrl from res.getString("baseUrl") + res.getString("key") and passes it to requestUpdateHead. That method calls its argument filePath even though it is the remote URL, and it echoes that value to view.uploadUserHeadSuccess. Every one of these names points the reader the wrong way.

I plan to rename only: picPath for the local file, token and tokenTime for the token arguments, and headUrl in requestUpdateHead. I will also inline the mUrl temporary into the requestUpdateHead call. That is safe because any JSONException is still thrown from the same try block. Because only the temporary is removed, the concatenation and the failure toast stay exactly as they are. I considered changing requestUploadPicToken so it reuses the cached token instead of always fetching one, since the unused parameters suggest that was the intent. That would change behaviour, though, and this is a naming pass, so the comment that a fresh token is requested every time stays accurate.

Renaming the override parameters also means updating the abstract declaration in MyContact and the view's saveUploadPicToken(token). For consistency I will align the same names in UserInfoContact/UserInfoPresenter, ComplaintContact/ComplaintActivity (url, not picName), the Home contract's requestHouseVipInfo(houseId), and the lambda parameter names in UserInfoActivity. MyContact's requestUpdateHead still declares url, which is acceptable since Java does not bind parameter names across an override. There is no logic change to test beyond the build. At most, a check can confirm that a successful upload still sends baseUrl plus key unmodified to requestUpdateUserHead, and that a missing field still shows the failure toast.